The change-phone screen's code is hard to follow because many names say the opposite of what the code does. The method that only enables the get-code button is named as if it controls submission. A variable called an access token actually holds the device UUID used as the captcha key. The close-flag parameter is called "cantClose" although true lets the user leave. Callbacks use arg0/arg1, and the "phone exists" dialog sets its message twice. Please tidy these names and the duplicate so the code reads truthfully, without changing any behaviour.

Right now the method that enables or disables the get-code button is called updateSubmitState. It is called once before the watchers are attached and again from afterTextChanged on both phoneCodeEdit and phoneEdit. Its own javadoc says it governs only the get-code button and that the code field plays no part. So the name misleads anyone looking for submit logic. I will rename it after the button it drives and update all three call sites, and they must all change together. The checks stay as they are: trimmed area code and number both non-empty, and no countdownTimer running.

In requestSmsCode, the value passed as the second argument to sendQuickLoginCode is stored in a local called accesstoken. The comment calls it the app's access token, but the value comes from getDeviceUuid. A device UUID sent with a captcha text reads as a captcha key, so I will name the local that way and fix the comment. I also want to drop the cast to MyApplication around getInstance. That only compiles if getInstance's declared return type already exposes getDeviceUuid. I still need to check that, and if it doesn't, the cast stays. The argument order to sendQuickLoginCode must not change: phone, key, verifyText.

The retrofit callbacks use arg0 and arg1. I will rename these to call and throwable to match the other callback in submitPhoneChange, which already uses call. In submitPhoneChange the names are also muddled. The membership card number is held in a variable called code, the phone text sits in tmpPhone, and the SMS code is read into tmpCode and then copied into verify_code for no reason. I will name them for what they are (card number, phone number, SMS code) and pass the SMS code straight to changePhone. The blank checks and their setError hints stay in the same order, and changePhone still gets card number, encoded password, formatted phone and SMS code in that order. In onTick the float f is really seconds, so it gets that name. The rounding comment stays true.

The "number already exists" dialog calls setMessage with a string literal and then again with the local message holding the same text. The second call wins, so removing the first changes nothing the user sees and leaves one source for the text.

The close flag is the most misleading name. launchWithCloseFlag and launchWithSource take a boolean named cantClose, yet it goes straight into EXTRA_CAN_CLOSE, and the javadoc says true lets the user leave. I will rename it canClose in both methods. I won't touch the extra key or its meaning, because whatever reads EXTRA_CAN_CLOSE probably relies on the current value. Callers pass the boolean by position, so they need no edits. I will still scan them to make sure none passes a value expecting the negated meaning the old name suggested.

Since this is meant to change no behaviour, tests should pin that down. The get-code button should start disabled with empty fields, become enabled once both the area code and number have non-blank text, and stay disabled during a countdown. launchWithCloseFlag with true should produce an intent whose EXTRA_CAN_CLOSE is true, and false should give false. EXTRA_CAN_FROM should be added only for a non-empty source. The dialog should show the existing message text. The parameters given to sendQuickLoginCode and changePhone should keep their order.